Note previews in the list are sometimes cut short when they shouldn't be. A preview is meant to show up to 8 lines and at most 700 characters. When a note has fewer than 8 line breaks, though, the preview still ends at its last line break, and the final line is dropped. For "a\nb\nc", for example, only "a\nb" is shown. Short notes should appear in full, within the 700-character cap, and only notes with more than 8 lines should be truncated.

Right now findPreviewLineEnd counts line breaks from lineEndPos + 1 until it has 8 or stops finding them. It then returns whatever lineEndPos it last reached. If there are fewer than 8 breaks, that is the position of the last break found, which is non-zero whenever at least one break exists after index 0. The caller in the preview code cuts the note with substring(0, lineEndPos) whenever the result is greater than 0, so a short multi-line note loses its final line. Only the case with no line breaks after index 0 returns 0 and keeps the text whole.

The smallest fix is for the helper to return 0 unless lineCount reached 8. The caller already treats 0 as "keep the 700-char-capped text as is", so it needs no logic change, only an updated comment. Its doc comment and example also change, since "a\nb\nc" now yields 0. I'd rather fix the helper than have the caller recount lines, because the caller can't tell from the position alone how many breaks were found. Edge cases: a note with exactly 8 breaks is still cut at the 8th, dropping any trailing text. A break at index 0 is still not counted. Tests should check that "a\nb\nc" comes back whole, that a note with 8 or more breaks cuts at the 8th break, and that a note with no breaks is unaffected.